On the complete-your-profile screen, several things misbehave. The computed age ignores whether the birthday has passed this year, so people are often shown as a year too old. When upload or validation fails, the confirm button or the loading dialog can stay stuck with no message. Cancelling the camera still treats the capture as a new avatar. Registration data should be correct and the screen should always recover.

Right now getAge subtracts the selected birth year (currentYear) from the current calendar year, using a misleadingly named local, monthNow. Anyone whose birthday falls later in the year comes out one year too old. The screen probably already stores currentMonth and currentDay next to currentYear, so I compare today's month against currentMonth and, when the months match, today's day against currentDay. If the birthday hasn't arrived yet, I take one year off. Calendar.MONTH is zero-based, so I add one before comparing, on the assumption that currentMonth is stored one-based like the yyyy-MM-dd birthday string. That assumption still needs checking where it gets set. A test should pin the day before, the day of, and the day after the birthday.

In the handler callback, the inner success check has no else branch. When it fails, the button stays disabled, there's no toast, and the loading dialog keeps spinning. The outer else re-enables btConfrim and shows the toast, but it never hides the dialog. I'll give both failure paths the same recovery: re-enable the button, call hideLoadingDialog, and toast errMsg. In onActivityResult, request code 1001 runs even when the camera is cancelled. That adds an empty file to the gallery and sets avatarPath to it. Gating it on RESULT_OK fixes this.